The network calls in the storefront screens name their endpoints by bare numbers such as 453, 461 and 510. Nobody can tell which endpoint a call hits without looking the number up elsewhere. Each call site should name its endpoint in readable form. Behaviour must stay exactly the same.

Today getCategory in IndexCategoryFragment calls NetworkManager.getInstance().get(453, CategoryListEntity.class, ...), and the response handling stays inside the check that the fragment is still attached. The raw 453 tells a reader nothing. The same endpoint number appears in ZyIndexFragment, and many sibling screens pass other bare ids, both to get and to ApiUrls.getApiBaseFor. A typo in one of them would silently hit the wrong endpoint, and searching for every caller of an endpoint means grepping for digits.

I am putting named int constants on ApiUrls and using them at every call site. I could instead add string URLs or a per-endpoint helper on NetworkManager. That would change the request API and every callback signature, so I am keeping the int key. Each constant must carry exactly the value it replaces; here API_V1_SQB_CATEGORY_CATEGORIES must equal 453. The only other change in this file is importing ApiUrls. A small test should assert each constant's value, so that a renumbering cannot slip through unnoticed.